The report module's HTTP helper and its Task holder use names that hide their purpose. The field holding the report listener is called generalNetTask, which reads like a task rather than a callback, and the request field is a bare sr. This makes the success and failure paths hard to follow. The names should say what they hold, and the names in the sibling generic-response module should match. Behaviour should not change.

In General4Http, networkPostRequest builds a POST StringRequest and stores it in a field named sr. It tags the request with the context so that cancel() and abort(context) can find it, and it returns it. On a response it calls task.generalNetTask.onSuccess with the response, task.report and -1. An exception thrown inside onSuccess, or a Volley error, goes to task.generalNetTask.onFail together with task.report, and a failed report is then cached again. The field is a FalconReportListener, so "generalNetTask" misdescribes it and clashes with the real Task class. I'll rename the field to listener and sr to stringRequest.

It has to be a plain rename. Task's field and both constructor parameters change in step. So do the post overloads in FalconReportApi, where I'll also rename the local rr to report. The generic General4Http/Task/FalconReportApi set gets the same names so the two modules read alike. The field is package-private, so I still need to search the rest of the project for any other access to generalNetTask. A test should check that onSuccess, and onFail on an exception or error, still get the same report, and that the request is still tagged with the context.